The Hilt-injection activity code registers its context-available listeners and fills the component holder's view-model creation extras through the opaque methods `F(...)` and `x()`. A reader can't tell what these calls do. They should use the descriptive names: `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras`.

Right now the injection setup in HiltInjectableActivity calls `F(new l_2(this, n))` to hook a listener. The variant switch passes 3 for variant 1 and 1 otherwise. Later it fills `holder.extras = x()`, but only while the extras are null, and onDestroy resets them. `F` and `x` are unclear names. From how they are used, they are probably the activity's `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras`. I mean to call those names directly rather than add local wrappers around `F` and `x`. Wrappers would just keep the cryptic names in circulation.

Behaviour must not change. The same `l_2` arguments go in, and extras are still assigned only when empty. GeneratedComponentActivity and HomeActivity use the same pattern, so they need the same rename. In Kotlin, HomeActivity can use the `defaultViewModelCreationExtras` property. Before relying on these names I still need to confirm that the superclass `m_2` actually exposes them. A test should check that the listener runs once a context is available and that existing extras are kept, not overwritten.